Every adapter that binds list rows through the shared view holder has to cast the result of `findView` to the concrete widget type: `TextView`, `GameTag`, `LinearLayoutCompat`, `RoundedImageView` and so on. These casts repeat in every `onConvert` callback across the news and game screens and clutter the binding code. Looking up a view should give back the expected type directly, so callers can assign it without a cast.

Right now `BaseViewHolder.findView` returns a plain view, so each `onConvert` writes things like `(TextView)viewHolder.findView(R.id.rate_textview)`. In the game VIP list, that applies to the rate text, the `GameTag`, the tag container and the name text. The same pattern shows up in the history, attention, special-hot and game-detail news fragments. The casts carry no information that the assignment target doesn't already state. The fix belongs in the holder: `findView` becomes a generic method that returns a type parameter bounded by `View`, and the compiler infers that type from the declared local. I prefer this to adding typed helpers like a separate text-view lookup, because one generic signature covers every widget, including custom ones like `GameTag` and `MyTextView`.

Behaviour stays the same. Because of erasure, the compiler still inserts the checked cast at the call site, so a wrong id still fails with a ClassCastException, just as it does today. Calls that use the result directly, like `findView(R.id.vip_free_textview).setVisibility(...)`, or ignore it, like the bare `findView(R.id.item_box)`, should infer `View` and still compile. The existing null checks on `tagList` and `name_Textview` stay. I need to update every caller across the project, probably including files beyond these, and then confirm the build is clean. A test should check that `findView` returns the right instance for a known id, and that bound rows still show the score, name and tags.